The table-merge scenario in the table orders test makes the app "online" by setting the global online flag directly. That skips the real path, where the main screen starts the internet connectivity service and that service notices the network. The test should bring the app online the way the running app does, by running the connectivity service the main screen started, before the two occupied tables are merged. It also needs a class description that says merging happens once the app is online.

Right now the merge test opens two tables, gives each an order and sums their totals. It then writes `AppData.isAppOnline = true` by hand before reopening the table screen and tapping the first table. The merge is gated on being online, so the test passes, but it never uses `InternetConnectivityService`. If the service stops setting the flag, or the main screen stops starting it, this test would not notice.

Instead I ask Robolectric's shadow application for the services that have been started. I keep pulling started intents until one targets `InternetConnectivityService`, because the main screen probably starts other services too. Then I build that service with the very intent that started it, call `create().startCommand(0, 1)`, and run `AppSession.idle()` so any posted work finishes. I could have built the service with a fresh intent, but reusing the started intent also proves the main screen really started it. If it never did, the loop hits a null intent and the test fails, which is the signal I want.

Edge cases: whether the service finds the network depends on Robolectric's default connectivity state. I expect it to report connected, but the service's check still needs a look. I also need imports for `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment`, and I update the class doc. What the test should pin down is that the merge succeeds only after the service, started by the main screen, has run.